Login results in the trading flow still carry the generic DataRequestInfo, while the login callback interfaces are being retyped around TransLoginInfo. CaptialPageResultRunnable should hold and accept the login-specific type, like the other login result handlers, so it keeps compiling and stays consistent.

CaptialPageResultRunnable is a small Runnable that captures a CaptialPageRequestCallback, the StuffBaseStruct response and the originating request. Today it stores the request as DataRequestInfo, in a final field set by its constructor. The login callbacks it sits beside (onLoginSuccess, onLoginFailure, onLoginComplete, the ZhfxLoginManager handler and the LoginResponseRunnable sibling) are all moving to com.evtanix.android.weituo.TransLoginInfo. Whatever builds this runnable probably gets its request from one of those callbacks, so keeping DataRequestInfo here would either break the build or force a cast.

The simplest fit is to retype the field and the constructor parameter and add the import. I won't add an overload or convert between types, because every sibling class does a plain rename. The body of run() has to be checked wherever it reads request, to make sure it only uses members TransLoginInfo also has. Creators such as the capital page code need to pass the new type, and those call sites still need a look. A compile of the whole module is the real check. A test could confirm that the response and request reach the callback unchanged.